The shared icons and button texts used across the workout screens come from a holder with an unclear name. Entries such as addIconSecond, backIconFourth, menuIconAlt and deleteIconAlt don't say what they are for. I want purpose-based names so call sites read clearly and the right entry is easy to pick.

Right now every workout-related screen pulls most of its prebuilt composable lambdas from ComposableSingletonsWorkoutsScreenKt. That includes the workouts list, the plan lists, ItemRowSwipe, the session screen with its dialog texts, and the exercise editor. Several of those names are numbered or "Alt" variants, so nothing tells you which one to use. I'd rather keep a single shared holder than inline the lambdas at each call site. Inlining would duplicate the same icon content in many places and lose the reuse. So I'm moving everything into WorkoutsSingletons and naming each entry by its role: addWorkoutIcon, reorderIcon for the drag handle, and editModeDeleteIcon for the delete button shown in edit mode.

One catch: backIconFourth becomes plain backIcon. Before merging them I need to confirm the two render the same thing. The separate ComposableSingletons.addIcon used in ExtraWorkoutList stays as it is. Files outside the workouts package need their imports updated, and I still need to check the remaining callers. I'd pin down the result with a build plus UI checks that each button still shows the same icon or text.